When the expert FSC view reads an FSC from an ECU, it hands the parsed raw Fsc object straight to the file-handling logic's model. The model should get the same wrapped form that opening an FSC file probably produces. The displayed FSC would then behave consistently whether it was read from the vehicle or loaded from disk.

In FSCExpertController the read path maps the SWT type with mapType, parses the bytes through FscAdapter.getInstance().parseFsc, and passes the resulting Fsc directly to fileHandling.getLogic().setModel. As the comment there says, replacing the model is what shows the read FSC in place of any open file. I expect the model is now meant to hold an FscWrapper from com.torvatec.esys.domain.base.fsc rather than a bare Fsc. If so, handing it the raw object leaves the views and the save logic working on the wrong type. That still needs a check against setModel's signature and the file-open path.

The smallest fix is to wrap at the call site, new FscWrapper(fsc), and import the class. I prefer that to teaching setModel to accept both forms, because keeping one model type makes downstream code simpler. Parsing and type mapping stay the same. A test should read an FSC, then assert that the logic's model is an FscWrapper around the parsed Fsc and that the view shows it in place of any open file.